Three view fields in the second-item view holder have cryptic or misspelled names: countAeva, counprice and limitime. countAeva only ever shows how many people bought the item, counprice shows the coupon discount, and limitime is a misspelling. Give them clear, correctly spelled names so the binding code reads plainly. Nothing on screen, in the layout IDs, or in the bean's API should change.

In DSecondViewHolder, countAeva is bound to item_d_second_count_and_evaluate, but the bind code only ever writes bean.getSellCount() plus "人购买" into it. Nothing about evaluations ends up there, so the name promises more than the field does. counprice holds the "一键优惠…元" coupon text, and limitime is the limit-time label that is hidden when bean.getLimitime() is empty. I'm renaming these to sellCount, couponPrice and limitTime.

I'm keeping the scope to the Java fields. The layout IDs (item_d_second_count_and_evaluate, item_d_second_counprice) and the bean getters (getCounprice, getLimitime) have the same naming problems. Renaming those would touch XML and probably other callers or data mapping, which is a broader change. The @BindView IDs stay exactly as they are.

The generated DSecondViewHolder_ViewBinding assigns and nulls these fields by name and carries the names in its "field '…'" messages. It has to change along with the holder, either by regenerating it or by editing it to match. Otherwise it won't compile.

There is no behavior change, including the GONE/VISIBLE handling of the limit time. A test should check that binding a bean still fills in the sell count and coupon text. It should also check that the limit label is hidden for an empty or null time and shown with the text otherwise.